The organization list fragment no longer builds. The shared fragment base and the organization loader it uses have renamed their members. Its view lookups, paging calls and category check still use the old names. The fragment needs to follow the current API, as the other list and search fragments already do. The organization list should then build, load, page and replace or append results exactly as before.

In initView, the fragment looks up its title and list views through getResId. In the result callback it reads organizationLoader.paging.categoryId. onLoadMore and onRefresh call loadFirstPage and loadNextPage. The base fragment's view-id helper is now getViewId, and the category, news and search fragments are moving to it too. OrganizationLoader's request state and methods now go by request, load and loadNext. So every one of these references breaks.

I could add old-name aliases to the base class or the loader. That would leave two names for the same thing while the rest of the fragments move to the new ones, so I update the call sites instead. The other loaders probably differ here: the search fragments still set loader.paging.searchTitle, and the calendar screen still calls loadFirstPage on NewsListLoader. So of the loaders, only the organization loader's names change in this file. The behaviour has to stay exactly as it is:
- the loader is rebuilt on each initView;
- callbacks whose taskId is not requestId are ignored;
- a categoryId of 1 replaces adapter.items, and any other value appends.

A test should check that the fragment compiles against the new API, that a categoryId of 1 replaces the list, that any other value appends, and that a result for another task id changes nothing.